After the radar starts, the top fragment's view model records that the map takes no touches, and nothing ever clears that. When the radar is dismissed, or the map fails to load, that state should return to normal. Observers should never be left holding a stale radar state.

Today onRadarStart writes false to mapInteractionLiveData, and the fragment observes that with CrystalTopVisibilityObserver(this, 2). Nothing on the way out resets it. RadarDismissTask re-enables the Google map gestures through uiSettings, and MapFailureCallback restores the direction button, but neither touches the live data. So the view model keeps saying the map is blocked after the radar has gone. mapInteractionLiveData is probably read or written elsewhere with its own meaning, so I don't want to change its semantics. Instead I add a separate mapOverlayLiveData whose true means "something lies over the map". onRadarStart sets it to true, and the fragment observes it for kind 2 instead.

The dismiss task and the kind-0 map failure branch both need to set it back to false. The values now arrive inverted, so how CrystalTopVisibilityObserver handles kind 2 still needs a look. A test should check three things. Starting the radar yields true. Dismissing yields false. A kind-0 map failure while the radar is shown yields false.